The card detail screen crashes on refresh when the user has no bound metro card. With an empty saved balance, the code still tries to parse it as a number to show the combined total. The screen should refresh normally and only show the combined balance when a metro balance exists.

In the refresh callback, after storing `cardnos` through `setBindcardnos`, the code always writes to `tv_balance`. It formats `Float.valueOf(saveBalance)` plus the GZ card's `getTotalBalance()`. When the user has no metro card, `saveBalance` is empty or null. `Float.valueOf` then throws before the code reaches the check just below, which already uses `TextUtils.isEmpty(saveBalance)` to decide whether a metro card is bound. So an unbound user probably loses the whole refresh.

The simplest fix is to wrap the `tv_balance` update in the same `TextUtils.isEmpty` guard. When there is no saved balance, the label keeps whatever text it had. I could fold it into the existing if-block, but that block branches on `hasGZ()`, so a separate guard keeps the change small. `getGzCard()` returning null or an unparsable total is still a risk and needs a look. A test should cover an empty `saveBalance` with no crash, and a non-empty one where the sum is shown to two decimals.